The Wi-Fi sync menu binding class calls and overrides its data-binding base class through single-letter methods: a(root), f(), d(), a(int, Object, int) and c(). That does not match the names the data-binding runtime declares, so the class is hard to read and may not compile or override correctly against that runtime. It should use the runtime's real names and behave the same as before.

Today WifiSyncMenuBinding stores the root tag in its constructor through a(root) and then calls markAllDirty. markAllDirty sets mDirtyFlags to 0x1 and calls f(). It overrides d() to report pending bindings when the flags are nonzero, a(int, Object, int) returns false, and c() copies and clears the flags. These letters almost certainly correspond to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings on android.databinding.ViewDataBinding. With @Override on them, any mismatch with the real runtime's names probably breaks the build. I will rename each call and override to its real name, and update the class comment that refers to c(). No logic changes. The flag value and the synchronized blocks stay as they are.

The sibling bindings for the settings page, easy backup info and line guidance get the same treatment. So a shared rename is the right move, not a one-off shim. I am keeping markAllDirty in this class and not renaming it to invalidateAll, because callers may depend on it and LineBackupGuidanceBinding's rename is separate. Other callers of the old letter names elsewhere still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.